The recommend-list loader builds and awaits its request through helpers with opaque names such as OooO00o and oo0o0Oo_2.OooOO0.OooO0OO. Nobody can tell from reading it that it posts an encrypted form, adds parameters, wraps the response parser and awaits the result. It should read in plain RxHttp terms, consistent with the other network callers being cleaned up, while keeping the request and the success and failure handling exactly as they are.

Today loadRecommendList calls an unclear top-level OooO00o with two arguments. The first is a request from oo0o0Oo_2.OooOO0.OooO0OO("GetRecommendList") with "lastIndex" (currentPage on load-more, else 0) and "label" attached through OooOo0. The second is a parser from BaseRxHttp.OooO00o.OooO00o typed to RecommendListData. Only the later request.OooO00o() call sits inside runCatching, so building the request can still throw. Other callers using the same pattern map it to readable names: RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser, toAwait and await. I'll apply that mapping here and swap the o0OOO00 and o0OOO0oO imports for rxhttp.toAwait and rxhttp.wrapper.param.RxHttp.

I'm keeping the two-argument toAwait(param, parser) form rather than the chained .toAwait<T>(...) form used in the detail fragment. That leaves the request built outside runCatching, as the comment there says. The chained form would look nicer but invites moving the build into the guarded block, which would change the behaviour. The endpoint name, both parameter keys, the lastIndex choice and the onSuccess logic all stay the same. A test should check that a fresh load sends lastIndex 0, that load-more sends currentPage, and that the parsed RecommendListData reaches the same success path.